In the consultation lists, tapped answers are remembered by row position rather than by question. After a new search, a reload or any other change to the list, a row that now holds a different question can show the previous question's answer. Tapping that row does nothing, because the row is already marked as answered or failed. Users end up reading the wrong answer under a question and cannot fetch the right one. Each question should show only its own answer. A new list must show no stale answers, and tapping an unanswered question must fetch its own answer.

Both consult adapters keep two maps. loadHashMap holds the fetch state of a row: NOTLOAD, LOADING, RESPONSEED or NO_RESPINSE. consultMatterMap caches the parsed answer. Both maps are keyed by the Integer list position. In getView, the first bind of a position records NOTLOAD. Later binds use the recorded state to decide whether the spinner or the no-response text shows. If consultMatterMap contains the position, the answer block is forced visible with the cached text. The click handler only starts a request when the state is NOTLOAD. AnswerResultHandler writes RESPONSEED or NO_RESPINSE under its position, and onFinish resets the state to NOTLOAD if neither callback recorded a final one.

The trouble is that a position is not a question. The maps are never tied to what mList holds, so after a search replaces the list, position 0 keeps the old RESPONSEED state and the old cached answer. The new question in that row then shows someone else's answer. Its tap is also swallowed by the early return, so the right answer can never be fetched. Paging has the same weakness whenever the contents shift.

I could clear both maps whenever the list is replaced. That would fix the stale display, but it also throws away answers the user already opened when the same questions come back after a reload. It also leaves a gap: a request still in flight when the list changes would later write its result under a position that now belongs to another question. Each ConsultMatter already carries the identifier the answer request uses, getGuid(), so I will key both maps by that Guid instead. Then state and cache follow the question wherever it lands in the list. A question that reappears keeps its answer, and a new question starts unregistered.

Concretely, getView reads the guid once from the item and uses it for every map lookup. AnswerResultHandler stores a String guid instead of an int position. loadAnswer loses its position parameter, because the guid it already takes for the URL is now also the key. The comments describing per-position state need rewording. ConsultAdapter has the same pair of maps and the same getView logic, so it gets the identical treatment, including its declarations and the registration and lookup block. The unboxing in onFinish and in the click handler stays sound: the click still puts LOADING under the key before the request starts, and getView still registers NOTLOAD on first bind, so get() never returns null for a tapped question. An empty guid still makes loadAnswer return early with the row left LOADING. Keying by guid does not change that path.

One edge case is two rows with the same Guid, which would share state and cache. That is reasonable, since they are the same question and the server would return the same answer.

The tests should pin down the visible behaviour. In the paging test, I will tap the first row's question and wait for the answer block to appear. After searching for a different keyword, the first row must show view_answer as GONE, and tapping it must run its own fetch and end visibly, for example with the no-response text. In the "my consultations" test, I will add a second, unanswered question owned by the same user, so the list has two rows. After the existing rating flow, a search that leaves only that question must show it as awaiting a reply, with the answer block hidden.